HomeTest drains the main looper directly in more than one place: when opening the Home activity, and after tapping the market dialog's positive button. Other tests already have a shared helper for this. HomeTest should use the same helper, so looper draining happens one consistent way across the suite.

HomeTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is inside openHome, right after the Home activity is built and set up. The other comes after the positive button of the "more apps" AlertDialog is clicked, before the test reads the next started activity. FromHome already offers an idle() helper, probably one that does the same main-looper drain. Using it here keeps the way pending work is flushed in one place, and any later change to how tests settle the UI happens there.

Once both calls switch to FromHome.idle(), nothing in the file uses android.os.Looper, so that import goes too. I still need to check that FromHome.idle() really idles the main looper and is callable from this test's package. If it does something different, such as also flushing background loopers, the market intent check must still see the started activity. The existing assertions on the action and the "market://search?q=pub:Example+Studio" data string already pin that behaviour down, so no new test is needed.